When the rank detail screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it forgets which rank and jump URL it was showing. It should keep that identity across recreation so the page reloads the same content and does not come back blank or wrong.

RankDetailFragment takes rankId and jumpUrl as constructor parameters with null defaults. When the framework recreates a fragment it calls the no-arg constructor, so both values come back null, and the rest of the fragment runs without knowing which rank to show. Nothing writes these values into the instance state, so they are lost.

The cleanest fix would be moving them into arguments, but that means changing every caller that builds the fragment, and I would like to keep this change inside the fragment. So I am saving both strings in onSaveInstanceState and reading them back in onCreate. I restore only when the field is still null, so values given through the constructor on a fresh creation always win. A missing bundle or a null string simply leaves the field null, as today. onCreate runs before onViewCreated, so the restored values should be in place before the view setup uses them, though the exact order of use still needs a check. A test should recreate the fragment and assert that both rankId and jumpUrl survive.